The playback-speed code in FragmentA assigns `spend` with cast expressions like `(float) 0.5` instead of plain float literals. These casts are noise, and static analysis flags them as redundant. The three speed cases should read cleanly, and the values assigned must stay exactly the same.

In FragmentA, the book types 111111111-style, 222222222 and 333333333 each set `spend` when the book's position matches. The values are 0.5, 1.0 and 1.5, and each is written as a double literal cast to float. That is legal, but the cast exists only because the literal lacks an `f` suffix. All three values are exactly representable, so `0.5f`, `1.0f` and `1.5f` give identical bits. Nothing downstream changes: the `YUSU` preference read and the `ReadActivity.hhh` branch stay as they are. I'm writing suffixed literals rather than changing `spend` to a double, because the speed is read and compared as float elsewhere.

The same cleanup applies across the codebase. MyService's `I` field gets the same treatment. Casts made redundant by generics or declared types go in HomeWorkActivity, ImageDictation, TowActivity and ReaderTest, and MusicActivity's `Boolean.valueOf` wrapper goes too. Since this is purely cosmetic, the existing tests should still pass. A useful check is that the speed for each type still resolves to 0.5, 1.0 and 1.5.